The start-up tests only cover a first launch, where the splash hands off to onboarding. There is no coverage of a returning user, who has already dismissed onboarding. For that user the splash should open the main screen. Once there, the bottom navigation should move the main host between Remote, Apps, Cast and Setting. A regression in either step would break every normal launch and go unnoticed. I want a test that pins down this later-launch path and confirms that each tab reaches its destination.

StartTest has a first-launch check today. It builds SplashActivity, advances the main looper by three seconds, and asserts that the next started activity is OnboardActivity, because nothing is stored yet. The other branch, where the stored preference says onboarding should no longer show, is never exercised. Neither is the main shell that follows it. I'll add a second test method next to the first. It sets stopShowOnboard to true through UniversalSharePref on the Robolectric application before building the splash, so the splash probably reads that value and routes to MainActivity.

Next I'll build MainActivity from the very intent the splash fired, rather than a fresh one, so any extras the splash passes are kept. Then I'll look up the BottomNavigationView by R.id.bottomNavigation and the NavHostFragment by R.id.container. I'm assuming those ids and destination ids like R.id.appsFragment match the main layout and nav graph. That still needs checking. I could click menu item views or inspect the fragment manager's visible fragment instead. Setting selectedItemId and comparing against navController.currentDestination is simpler and tests exactly what a user sees as the active tab.

The loop visits Apps, Cast and Setting and finishes on Remote. That way the start destination is also reached by switching back to it, not just assumed from the initial state. After each selection I idle the main looper so navigation transactions settle before I assert. The test should pin down two things: the splash target class when onboarding is suppressed, and that each tab id lands on the matching destination id. The new imports are MainActivity, UniversalSharePref, NavHostFragment and BottomNavigationView.